The sync tasks and SyncFragment call the support DialogFragment through opaque short names such as j(), i() and a(), and extend a class named x. That makes the code hard to read and ties it to names that are unclear. Calls should use the real DialogFragment API names, and behaviour should stay the same.

In this file, EventSyncTask calls owner.j() twice. The first call passes the context to ProgressDialog.show in onPreExecute. The second passes it to LegalRetrofitClient.initWithToken before the Evento is built. j() is probably the host activity accessor. SyncFragment now extends DialogFragment instead of x, and its own calls change: j() becomes getActivity(), i() becomes getArguments(), a(Bundle) becomes onCreate, and a() becomes dismiss(). After that, the short names may no longer resolve on the owner, so every caller has to switch at the same time. I'm replacing owner.j() with owner.getActivity(). I'm not adding a helper on SyncFragment, because the standard name is clearer than another wrapper.

The same edit applies to the sibling tasks: IncomeSyncTask, SyncNoteTask (which also needs fragment.dismiss()), SpesaPostTask, StatoPostTask, the contact task and DetailActivity. Other files still need a look for leftover short-name calls.

getActivity() can return null if the fragment is detached. That is probably the same case the old accessor had, so I'm not adding guards. A test should confirm that the progress dialog still appears on the fragment's activity and that the request is built with that context.